The age calculator crashes as soon as it opens, or as soon as a date is picked, on devices set to a locale that uses non-Latin digits such as Arabic (Egypt). The date fields get filled with localized digits, and reading them back as numbers then fails. The screen should open and accept picked dates under any device locale. Reopening the screen should also stop piling up text-to-speech engines.

When the activity sets up the "until" fields, it formats mToday with SimpleDateFormat patterns "dd", "MM" and "yyyy" using the default locale. It then reads those fields back and runs Double.parseDouble on the text. The comments already say these fields must hold only digits. Under a locale like ar-EG, the default-locale formatter produces Arabic-Indic digits, and parseDouble throws on them. The fix is to pass Locale.US to each formatter so the text is always ASCII digits. I keep the read-back-and-parse flow as it is, because the rest of the calculation depends on those fields. The same pattern appears in AgeDateSetListener and in the other AgeActivity, so they need the same change. Otherwise picking a date would still crash.

Separately, every run of this setup assigns a new TextToSpeech to ShareHelper.tts, and the comment notes that it replaces the previous engine. The old engine is never shut down, so I shut down any existing one first, with a null check for the first run. The test should set the default locale to ar-EG, start AgeActivity, fire the date listener for both from and until, and assert the parsed year and day values. It should restore the original locale afterwards.